The goods-info payment screen is out of step with the shared UI and logging helpers that the other SDK screens use. It attaches the title-bar back action, drives the loading spinner and writes log lines through calls that differ from how the other fragments now do the same things. That keeps the payment flow from building cleanly against those helpers. It also leaves its diagnostics outside the error logger already used elsewhere. I want this screen brought in line with the rest, with unchanged behaviour: back still cancels payment, the spinner still covers password verification, and the same messages are still logged.

Right now `PayGoodsInfoFragment` wires its `NewTitleBarView` back arrow with `setOnBackClickListener`, which leads to `onCancelClick()`. During password verification it calls `loadingView.startLoading()` and later `stopLoading()`. All its diagnostics go through `Logger`: `warn` with a tag for bad sdk-coin and page states, `log` for the matrixSDK pay callback, `error` for an unsupported pay code, and `debug` for the mix-pay shortcut in `requestPayMethods`. Other screens are moving to one naming scheme for these helpers. `PayResultFragment2` and `PayQrCodeFragment` now attach their `NewTitleBarView` back handler through `setBackButton(true, listener)`, and `UserCenterFragment2` already logs through `ErrorLogger`. This fragment is probably one of the last places still using the older calls, so it is the next to bring in line.

The fix is mechanical, not a redesign. I switch the title bar to `setBackButton(true, ...)` and keep the same anonymous listener that calls `onCancelClick()`. The spinner moves to `show()` and `hide()`. Every `Logger` call becomes the matching `ErrorLogger` call with the same arguments and message text. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies for one widget. The sibling fragments are dropping the old names outright, so I do the same rather than leave this file as the odd one out.

A few details need care. The `true` flag most likely makes the back button visible. I need to confirm that is how `NewTitleBarView` reads it, because the old setter only attached a listener, and the arrow must not start showing or hiding differently. For the loading view, I keep the existing order: `show()` comes before `setVisibility(View.VISIBLE)`, and `hide()` comes after `setVisibility(View.INVISIBLE)` in the verification callback. Whatever visibility handling `show`/`hide` do internally should then not conflict with the explicit calls. On the logging side, `ErrorLogger.log` is used elsewhere with two arguments, while this file calls it with a single formatted string. I still need to check that `ErrorLogger` has single-argument `log` and `error` overloads and tagged `warn` and `debug`.

Beyond this file, the `TitleBarView` users (user center, switch account, web link, message, account security, quick sign-up, input layout) are settling on `setBackListener`, `setCloseListener` and `setTitle`. `ToastUtil.showToast` is becoming `show`. Any remaining callers in the module probably need the same sweep, or the build will still break somewhere.

For verification, I check that the module compiles and then exercise the screen. The title-bar back arrow should still cancel payment with `PayResultState.CANCELED`. The spinner should appear while the password is being verified and disappear when `onResult` fires, whether verification succeeds or fails. The existing messages, such as "pay code not supported" and "refreshCurrentPageUI: state is error", should still show up in the logs.